The Realm migration helpers in com.obvovan.c implement the schema and migration interfaces through cryptic short names like al.c_2, a(io.realm.g) and obj.a(...). That makes them hard to read and maintain. Move them to Realm's descriptive public API names, keeping the migration behaviour the same.

HomeBannerIndexInitializer is a per-row transform for a schema migration. It implements al.c_2, and its method a(io.realm.g) calls obj.a("mHomeBannerListIndex", Integer.MAX_VALUE) so existing rows get that default. The names say nothing about what they mean. The sibling initializers and AppRealmMigration are moving together to RealmObjectSchema.Function, DynamicRealmObject, RealmMigration and RealmSchema. So this class has to implement RealmObjectSchema.Function, override apply(DynamicRealmObject), and call set with the same field name and value. Otherwise the transform(...) calls in the migration will no longer type-check against INSTANCE.

I keep the singleton INSTANCE and the private constructor, and I only rename, so the value written stays Integer.MAX_VALUE on the same field. The remaining references to the old names across the project still need a look. A useful test migrates a version-1 Realm to version 2 and checks that mHomeBannerListIndex holds Integer.MAX_VALUE on existing rows, if that field is reached in the part of the migration I haven't reviewed yet.